The view model behind the partner user id screen has fallen out of step with the rest of the async task code. Its base class, job type, null-check helper and state-setting calls no longer match what the collaborating load and refresh tasks and the sibling view models expect, so the screen's state machine cannot be built or driven reliably. It should expose its state through the standard RainbowCake view model API and work with the profile state mapper. The screen also needs a way to retry loading the last shown partner and a way to remove the selected user id.

Right now UserIdViewModel extends a raw base class named d_2 and moves between states by calling f(...). It starts loading through h(true, new ResolveContinuation(this, model, null)), and keeps the result in a CancellableJob field called job. The names f, h and d_2 are unclear, and they no longer line up with the collaborators. ResolveContinuation takes exactly two constructor arguments, reads host.userIdPresenter as a ProfileStateMapper, and sets host.viewState. StateCollector reads owner.viewState and calls owner.postEvent. The constructor also runs the Intrinsics null check before super(...), which Java does not allow. The other view models, EditPinCodeViewModel and ProfilePasswordViewModel, are moving to RainbowCakeViewModel and kotlin.jvm.internal.Intrinsics.checkNotNullParameter at the same time, so this class is the one that would still be out of line.

The fix is to align the class with the RainbowCake API rather than put shims into the Kotlin tasks. It will extend RainbowCakeViewModel<UserIdViewState>. UserIdReady now extends UserIdViewState, so the type argument fits. The class will use setViewState for transitions and execute(true, ...) to launch work, and will store the returned kotlinx Job as loadingJob. The presenter field becomes a ProfileStateMapper, because that is the type ResolveContinuation pulls out of it. I keep the field name userIdPresenter, since both tasks read it by that name. The null check moves after super(InitialState.INSTANCE). In onResult the cast to ApiErrorResult becomes ApiErrorResult<?>, matching the generic ApiResult the tasks now pass in. The mapping itself stays as it is: Cancelled and EmptyResult go to DoneState, NoBillsResult to ClosedState, ApiErrorResult to ApiErrorState with its message and the partner, NetworkErrorResult to RetryState, and HttpError or ErrorResult to ReloadState.

For retry, the view model has to remember which partner it last showed. showPartnerView will keep the model in a private field before it emits LoadingState. The retry method then calls showPartnerView again with that stored model. If nothing has been shown yet it does nothing, so a retry tap before the first load cannot fail on a null check. For deletion, StateCollector already holds the whole flow. It only acts when the current state is UserIdReady, switches to LoadingState with the same partner, and then either posts OnDeleteSuccess or falls back to onResult. The view model only needs to launch it through execute. The partnerId argument is not read, because the collector works from the ready state instead. I should check whether callers expect that id to matter. Unlike a load, the delete job is not stored, so it cannot be cancelled through loadingJob.

Beyond this class, I still need to check for other callers of the old job field or the UserIdPresenter constructor. Probably the DI wiring that builds this view model also needs to pass a ProfileStateMapper.

Tests should cover several things. Each PartnerSelectionError subtype should produce the expected state, and ApiErrorState should carry the message and partner. showPartnerView should emit LoadingState and then UserIdReady on success. Retry should reload the same partner after a load, and should leave the state untouched before any load. Deleting from a non-ready state should not emit LoadingState. Deleting from a ready state should post OnDeleteSuccess on success and route failures through onResult with the ready partner.